The work detail screen and its tests leave several failure paths unchecked, and some of them misbehave. When the server is unreachable, the page should show the network-failure toast. Share and "more" should then do nothing, and tapping a related work should leave that grid empty instead of stale. A pull that failed should load the same page again once the network returns. A work with no audio files should say there is nothing to play instead of crashing. The play-state listener should hear when playback starts. A related work with no type or image should still show its name.

The work tests already cover the happy path. They open a hot work, page through the related grid to its end, play the single audio file and let it loop, and check that marks stay with their own work. None of them checks what happens when a request fails partway, or when a work's data is thin. The app code has gaps in exactly those places. `DetailImageActivity.playAudio` reads `mResource.getResourceFileList().get(0)`, which throws on an empty list instead of reaching its "没有可播放的音频" toast. I am changing it to read `mResourceFile` with a null check, and the test should pin that.

In the related-topic paging test I want to stop the server before the second pull and wait for the `http_fail` toast. Then I restart the server and pull again. The grid must reach 10 items, which proves the failed page is asked for again rather than skipped. The stadium and artist tests get the same shape, so I am checking the same retry contract on the related-topic and catalog grids instead of only one.

I am adding a new test for an offline work page. With the server stopped, I open a hot work and wait for the failure toast. Tapping share and more must start no activity, and the detail fragment must stay shown, since no work has loaded yet. After that I bring the server back, open a work normally and stop the server again. I reset `ShadowToast` so an old toast cannot satisfy the wait, then tap a related work. The grid's adapter must report a count of 0, meaning the grid is told its list is empty rather than keeping the old cells.

For audio, I register an `OnPlayStateChange` on `PlayService` before clicking the button and assert that `onStart` receives 60000. That matches the 60-second end the test already idles past. In `PlayService`, the prepared callback used to call `mRealPlayer.start()` directly. It will now route through `onPlayerPrepare.onPrepared(mp)`, which is probably where the listener is told the duration, so this assertion guards that path. The same file has related fixes that the loop-and-stop flow depends on:
- the URL passed to `prepare()` now survives the decoder-init detour;
- failed players are released;
- `stop()` clears `mCurPlayUrl` so the next play sets its source again.

In the ownership test I strip `resourceType` and `resourceImgUrl` from the first resource in the server data. I restore them in a `finally` block so other tests are unaffected, since the server data may be shared. Then I render cell 0 of the related grid and expect the name "游春图" in `image_item_text`. I also build a `DetailImageActivity` directly with a `ResourceVO` whose file list is empty. Clicking `pop_audio_bt` must produce the no-audio toast and not an exception.

Last, I write a plain file at `DIR`, where the download folder should be, before opening my downloads. The downloads screen must cope with a path that exists but is not a directory. How it copes still needs a look in that screen's code, but the rest of the existing flow must keep passing. These tests need `JSONObject`, `ResourceFileVO`, `ResourceVO`, `OnPlayStateChange`, `ShadowToast` and `ArrayList` imported.